P2P request rows in the transaction history show their state text ("Open", "Rejected" and so on), but every state is drawn in the same colour. The amount of an open request looks no different from money that has already moved. The earlier screen used colour here: red for a request that ended unpaid (cancelled, rejected, declined or failed), the warning colour once a reminder went out, and black otherwise. It also greyed the amount while the request was still waiting or reminded. We want those colours back in the history list and on the home screen's recent-transactions card. People read a request's status at a glance, and without the colours an open or failed request is easy to mistake for a settled one.

Right now toListItem builds a TransactionRow for each history entry. The row carries the type title, the counterpart or merchant, the amount with its sign, the date, the label, a signed flag that drops the sign for a voided request, and stateRes from requestStateText. Nothing on the row says what colour the state or the amount should be, so the row holder draws both in its default colour. The home card's InternalTransaction.Record carries no state or colour at all, and WalletOrders only fills in the id, the title and the signed amount.

The colour rules should live next to requestStateText, as pure functions of the order type and state, so the history and home both use them. requestStateColor gives red when OrderStateRules.isVoided, the warning colour when isReminded, and black otherwise. requestAmountColor gives grey only for P2P_REQUEST_MONEY that is not completed and is either waiting or reminded; in every other case it returns null, so the amount keeps whatever colour applyAmountColor already set. The alternative is to work out the colours inside the view holder and the Compose card, but that repeats the state logic in two places and makes it hard to unit test. In toListItem I compute stateRes once and use black whenever it is null, so a row without a request state never picks up red. TransactionRow gains stateColor and amountColor.

On the consuming side, RowViewHolder sets the state view's text colour from row.stateColor and sets the amount colour only when amountColor is non-null. The label still overwrites the state text afterwards. Record gains state, stateColor and amountColor. WalletOrders maps the type and the state to the SDK enums once and fills those fields. The home card shows the state only when there is one.

Edge cases. WAITING_MERCHANT_UPDATE counts as completed, so its amount should not turn grey. A sent-money order in a waiting state must not be greyed either. The tests should pin down every voided state mapping to red, the reminded state to warning, SUCCESSFUL to black, grey for the waiting and reminded requests, and null for those two exceptions. An activity test should also check the actual text colours on an open row and on a rejected row.